In the cycle task list, every item's creator account is stored as the literal text "creatoracc" rather than the real account returned by the server. Because of this, any logic that depends on the creator account sees the wrong value. In addition, refreshing the list can request a later page instead of the first. A failed refresh gives the user no feedback and leaves the list stale. Refresh should always reload from the start and report failures.

In both places where CycleInfos parses a task object from the JSON response, it calls mBean.setCreateAccount("creatoracc"). That passes the key name instead of the value, so every bean gets the same bogus account. I'll read it with object.optString("creatoracc"). I'm choosing optString over getString, which the neighbouring fields use, because it yields an empty string when the key is missing instead of throwing and abandoning the whole parse. Anything that compares the creator account with mUserBean.account probably behaves differently once this is fixed, and that is worth a look.

The refresh request currently sends params.put("page", page). On success it then sets page = 1, so it is meant to load the first page. If page has already been advanced by load-more, a refresh fetches the wrong page. I'll send 1 explicitly. The catch block there is empty, so a malformed response leaves the adapter untouched and shows nothing. I'll call mAdapter.notifyDataSetChanged() and show a toast saying fetching the cycle list failed. A test should check that beans carry the server's account, that a missing account gives an empty string, and that refresh after paging requests page 1.